On the message tab, the "猜你喜欢" footer at the end of the list always shows its "no chats yet" line and picture. That happens even when the signed-in user has IM conversations listed above it. The footer contradicts the list and looks broken. The no-chats line and its picture should appear only when the user has no conversations. Once conversations exist, both should go away. The check has to update when new messages arrive and the conversation list refreshes, not just when the tab first opens.

In MsgCenterFragment, the recent-contacts callback builds the list. It starts with a copy of msgData, adds a MessageBox for each RecentContact in the result, and then hands the list to the adapter. At no point does it touch the footer. The footer's tv_chat text and iv_empty_chat image therefore stay at whatever state the layout gives them. In practice they appear whether or not there are conversations.

The callback is the one place that knows the conversation count. Every refresh, including the one after a sync brings new messages, goes through onResult. So I'll set the visibility there. A null or empty result gets VISIBLE, anything else gets GONE, and both views get the same value. I considered deciding this inside the adapter when it binds the footer, from the item count. That would mean working out how many items are fixed rows (the server boxes and the experts' row) rather than conversations, which is fragile. The result list from the SDK answers the question directly. The footer may not be attached yet, so I reach it through safe calls on footer?.footerView. The existing check that view is not null already covers a detached fragment.

The test signs in a fresh user, 10003, by adding a session for that token to the stub store. It waits for the adapter to settle at 4 items with no conversations, and expects the footer views to be VISIBLE. Then two other accounts each send one message, a sync runs, and the test waits for 6 items with the views GONE. That shows the state changes on refresh and not only on first load. The footer is read through findViewHolderForAdapterPosition on the last position. In Robolectric that needs an explicit measure and layout, so a helper does that first. The helper also asserts that tv_chat and iv_empty_chat agree each time it reads the footer, so the test fails if the two views drift apart. The class comment gets a line describing the new rule.